When a user deletes their account and leaves the screen before the server replies, the loading dialog is never removed. It stays attached to the window and leaks. The dialog should always go away once the request finishes, whether it succeeds or fails, and this must not crash when the hosting activity is already gone.

Right now both the onSuccess and onFailure callbacks of deleteAccount call loading.hide() only inside the isAdded() check, and then start RateActivity with the DELETE type. If the fragment is detached when the response arrives, nothing touches the dialog. Even when it is attached, hide() only makes the dialog invisible and never dismisses it. So the dialog can outlive the screen and leak its window. I want the dialog dismissed in every case. The catch is that calling dismiss() after the activity is destroyed throws, because that window has already been torn down.

I capture requireActivity() as host before the call is sent. After the fragment detaches, getActivity() returns null, so I can't use it at that point. In both callbacks I call dismiss() unless host.isDestroyed(), and I do it outside the isAdded() guard. Starting RateActivity stays inside the guard. A test should cover the response arriving while attached, after detach with a live activity, and after the activity is destroyed, and it should check that the dialog is dismissed and nothing throws.